The courseware web controllers reach the shared courseware logger through several different entry points. Some go through an `instance` accessor with short names like `d`, `e` and `i`. Others call `log` or `e` on the logger directly, use `instance.info` and `instance.error`, or use `logEvent` and `logEventError`. This makes the code harder to read and to search, and easy to get wrong when adding new log lines. I want every call site to use one consistent debug/info/error style on the logger itself. Each message, throwable and attached bundle should keep being recorded as it is today.

In this controller, every log line goes through `CoursewareLog.instance` with the terse methods `d`, `e` and `i`. `updateKeynote`, `onError`, `sendLegoEventSync`, `sendDynamicPageStatus`, `onReceiveInteractiveStatus`, the recovery fetch callback, `updateInitSequenceId`, `updateInteractiveStatusInfo` and `syncRequestStatusInfo` all log at `d`. `sendEvent` and the `jumpDynamicKeynoteToPage` catch log at `e`. `handleType` logs at `i` on the normal path and at `e` in its catch, and both of those attach a `Bundle` with the type and the `shouldClear` flag. Nothing about the controller's behaviour depends on these calls. They are pure side effects.

The problem is the number of ways the same logger gets called across the module. The keynote controller uses `CoursewareLog.log` and `CoursewareLog.e`. The quiz controllers use `CoursewareLog.instance.info`, `.error` and `.debug`. The resource manager uses `instance.logEvent` and `instance.logEventError`. I want one vocabulary, called straight on `CoursewareLog`: `debug`, `info` and `error`. I'll update every caller in the same pass so no old style is left as a pattern to copy.

I thought about keeping `instance` and adding longer-named aliases next to the short ones. That still leaves two spellings for each level, which is exactly the inconsistency I'm trying to remove. Calling the logger directly also drops a hop that every call site repeats for no benefit. So the controllers switch to `CoursewareLog.debug`, `CoursewareLog.info` and `CoursewareLog.error`.

For this file I keep the mapping strictly one-for-one: `d` becomes `debug`, `e` becomes `error`, `i` becomes `info`. That keeps the change mechanical, with no shift in severity that someone filtering logs might notice. The overloads need care. `handleType` passes message, throwable and `Bundle` to the error call, and message and `Bundle` to the info call. `jumpDynamicKeynoteToPage` and `onReceiveInteractiveStatus` pass a message and a throwable. Where `sendEvent` logs, it passes only a message. So the new entry points need shapes for message alone, message plus bundle, message plus throwable, and message plus throwable plus bundle. Otherwise a throwable or bundle could be silently dropped, or bind to the wrong parameter. I should also check that the `Bundle` still reaches the same sink the old `i`/`e` used, because those key-value fields are the useful part of the `handleType` logs.

Other call sites need their own mapping. In the keynote controller, the old `log` becomes `info`, which seems the closest match, but I should confirm that the level `log` recorded at matches what `info` records. In the resource manager, `logEvent` and `logEventError` fold into `info` and `error` with the same event name and bundle. Whether `instance` is still used by anything else, or can be taken off the public surface, needs a project-wide search. There are probably more callers in files I haven't gone through yet.

The compiler will catch most mistakes here, since any leftover `instance.d` or unmatched overload fails to build. Beyond that, a small test on the logger should pin down two things. First, `debug`, `info` and `error` each route to their matching level. Second, the throwable and bundle arguments are passed through intact, especially for the three-argument error form `handleType` relies on. A quick look at log output from a page change and a hide should confirm that the messages read the same as before.